The dialog listener that cancels a pending confirmation is still written against an in-house dialog API, an unclear continuation type (w7.i_2) and a helper, androidx.activity.n.C, whose name explains nothing. Dialogs are moving to QMUI, so this listener needs to plug into QMUI dialog actions and use standard Kotlin coroutine types, and it must behave as before.

Right now DialogDismissListener implements DialogBuilder.DialogActionListener. On onDialogAction it dismisses the dialog. Then it resumes its continuation with false, but only if androidx.activity.n.C accepts the continuation's context. The constructor takes a w7.i_2, while the field is typed as Continuation<Boolean>. Because the other dialog listeners in this package now implement QMUIDialogAction.ActionListener, this one has to implement it too. Otherwise it can't be attached to a QMUIDialog action. The callback becomes onClick(QMUIDialog, int). The index is ignored, since the behaviour doesn't depend on which action was pressed.

The sibling DialogDismissContinuation replaces its own context check with kotlinx.coroutines.JobKt.isActive. I'm doing the same here so a cancelled wait isn't resumed, and I'm updating the Javadoc to say that. I'm not dropping the check or resuming unconditionally. The constructor will take a plain Continuation, so callers have to pass that type, and I'll check each call site. The order stays the same: dismiss first, then the guarded resume. A test should confirm three things: the dialog is always dismissed, an active context receives Boolean.FALSE, and a cancelled context receives nothing.